The Robolectric tests hardcode the local test server's address in every URL they build: audio files, reader links, images and jump links. If the server address changes, tests quietly point at the wrong place. They should build these URLs from the app's single configured base URL, so one setting drives all of them.

In DownloadTest, the helper that builds a VoiceData sets voice_url to a literal loopback address and port, followed by "/audio/", the book id, the index and ".wav". The same literal prefix is repeated across many other test classes: reader links, picture URLs, jump links and player sources. The app's networking layer already has Constants.BASE_URL. Probably the local test server is set up to serve at that base, so the tests should build on it rather than on their own copy of the address. I prefer importing Constants over adding a test-only constant, because a separate test constant could still drift from what the app requests.

The change in each test is mechanical. I import com.taldatec.net.data.constants.Constants and concatenate BASE_URL with the path that is already there. I need to check that BASE_URL has no trailing slash, because every path I append starts with "/". The ndaction links wrap the URL in parentheses, so I have to keep the closing parts intact. The existing tests, run against the served content, are the check here.